The onboarding back button and the code around it use opaque names such as the `m_2` navigation controller type, single-letter calls like `W()`, and `BackIconContent.Instance.getBackIconContent()`. These make the code hard to read and maintain. The goal is readable, conventional navigation and Compose APIs. Back-navigation behaviour on each onboarding route must stay the same.

Right now `BackButtonContent` takes its navigation controller as an `m_2` and calls `W()` on it. If the route is not the Region route, the back press calls `W()` and then `fragment.updateProgressIndex(route)` with the route being left. On the Region route it closes the host activity, and nothing happens if there is no activity. From that usage, `m_2` is the nav host controller and `W()` pops the back stack. I want to type the field and the helper parameter as `NavHostController` and call `popBackStack()`. I keep the order: pop first, then update progress with the route being left.

The same cleanup runs through the sibling files. `TopBarContent`, `OnboardingPageViewTracker` and the effect handler switch to `NavHostController`. The fragment's progress method gets the clearer name `updateProgressForRoute`, so `RouteNameCollector`'s neighbour `RouteComposableContent` and this class both need the new name. `BackIconContent` should expose the icon as a plain `backIconContent` property instead of a singleton `Instance` with a getter, and I still need to look at that class. A test should check that a non-Region back press pops once and reports the previous route. It should also check that the Region route finishes the activity.